Reports are moving onto their own report service and storage, separate from the generic library-object path. The end-user reporting configuration still has no reactions that publish a single report, delete a single report, or delete all reports through that service. Until they are registered as Spring beans, the report-specific publish and delete flows cannot be reached and callers stay on the library-object reactions. I want these three report operations available as beans, each backed by the report service, so the report lifecycle runs entirely through the new service.

The end-user reporting functions config already builds many reactions as beans, each taking a service: the library-object reactions (publish, delete, delete-all for library objects) use SsaLibraryObjectService, and the recently-viewed function uses SsaRecentlyViewedService. Nothing here takes SsaReportService, so nothing here can route a publish or delete of a report through the report store. Alongside this, the main reporting config is gaining an SsaReportService bean, built from SsaReportDao and SecurityContextProvider, and starts importing the report persistence config that supplies the DAO. That service bean is what makes the new reactions possible here.

My plan is three plain @Bean methods, one each for PublishSsaReportReaction, DeleteSsaReportReaction and DeleteAllSsaReportReaction, each taking SsaReportService as a parameter and passing it to the reaction's constructor. That matches the factory-method style the rest of this class uses and lets Spring resolve the service by type, which works because exactly one SsaReportService bean is declared. I could reuse the library-object reactions and branch on object type inside them, but separate reaction classes keep report handling isolated and easier to retire or toggle later. Each reaction gets its own bean rather than one combined one, because callers invoke them separately.

There is an existing comment explaining why the recently-viewed bean is named with "Reaction" even though the class is a function, and why type-based injection still resolves it. I have to keep that comment attached to the bean it describes and not let it read as if it covers the new report beans. I also need to check how reactions in this class reach the function or reaction supplier. If the supplier lists its parameters by type, as that comment suggests, the new reactions probably also have to be added there with their IDs. And if any supplier uses an ImmutableMap, duplicate IDs would stop the context from starting. Bean names must not clash with the existing library-object reaction names, and the chosen names (publishSsaReportReaction and the two delete variants) look distinct from those.

A test should load the Spring context and assert that each of the three reaction beans exists and holds the same SsaReportService instance the main config exposes. It should also confirm that context startup does not fail with an ambiguous or missing SsaReportService. If the reactions end up registered in a supplier, the test should check that each ID resolves to the right reaction and that startup still succeeds with no duplicate keys.